The My TV screen builds its PVR delegate with an event flow looked up under a different qualifier than the player's delegate uses. The two may not resolve to the same registered definition. It also imports the recording-to-playable use case under its old name, which no longer exists.

In the My TV module, PvrViewModelDelegateImpl gets its MutableSharedFlow<PvrEvent> through EventFlowQualifiers.qualifier(). The TV player module asks through PlayerQualifiers.qualifier() for the same kind of flow. The shared providers list is currently empty, so nothing there registers the flow. Whether either qualifier resolves probably depends on something else, and that still needs a look. Rather than keep two helper qualifiers in step, I want one holder to own both the named qualifier and a factory definition, listed in the providers list. Both modules would then get the flow through the same qualifier value. A factory gives each delegate its own flow, which matches how the view models observe it.

The use case is now GetPlayableItemFromPVRRecordingUseCase and is called directly, not through getPlayableItem. Aliasing it to the old name in the import keeps the get() types and parameter names untouched. A test should check that two delegates get distinct flows from the same qualifier.